Many test classes each define their own identical in-memory SecureStore, a private class or an anonymous object backed by a HashMap. Tests should share one in-memory store. Then a change to the SecureStore interface is made in one place and the copies cannot drift apart.

StrapConnectorTest declares a private MemoryStore that implements SecureStore with a HashMap. It has get, put and remove, and clear(keep) retains only the kept keys. AuthSessionTest, CampUploadsTest, ErgRaceTest, WaterSessionTest, SignInScreenTest, ReplacementServerTest and MessagingRootTest all carry the same class, and MessagingControllerTest inlines it as an anonymous object. Any change to SecureStore means editing every copy. I will rely on a shared MemoryStore in app.caltetor.athlete.ui that the other test files import.

In this file the change is small. I delete the nested class and swap the SecureStore import for the shared MemoryStore. The test still calls MemoryStore() unchanged, so it should keep working as long as the shared class has a no-arg constructor and the same behaviour. The test body does not reference the map property in the lines I can see, so whether the shared class exposes it only matters for other callers. I still need to confirm that the shared class is on the test classpath of every module that imports it, the core ones included. The existing tests are enough to check this, with no new assertions.